The Qzone share target's constructor marks its appId and activity parameters with an annotation whose name, ae, is unclear and does not say what it means. Callers and lint cannot tell that these arguments must not be null. The annotations should state that plainly.

QzoneShareTarget's constructor takes a ShareListener, an appId and an Activity. It passes the listener to ShareHandler, stores appId, and keeps the activity in a WeakReference. The appId and activity parameters carry android.support.annotation.ae. That name is unclear, and readers and tooling cannot tell it is meant as a non-null contract. The same ae marker appears across the codebase, including QQShareTarget, the ablib, debug monitor and splash classes, so this is one piece of a wider rename. I'm swapping in android.support.annotation.NonNull. I'm keeping the contract as it is rather than loosening it to Nullable, because the constructor dereferences neither argument here and the share flow clearly needs both.

Nothing about runtime behaviour changes. The constructor body stays the same, and only the import and the two parameter annotations move. The unclear m_2 on status bar colour parameters becomes ColorRes in the same pass. The main check is that the project compiles and that lint now flags a null literal passed for appId or activity. Any remaining ae imports elsewhere still need a look.